The ReadyFor wallpaper download passes its size cap as a bare byte count, with a comment saying it matches the device wallpaper download limit. Nothing ties the two together, so one limit can change while the other stays behind. The ReadyFor wallpaper should take its limit from the same shared definition the device wallpaper uses, so both stay in step.

Right now ReadyForPolicies calls DownloadController.enqueueDownload with SET_READY_FOR_WALLPAPER, the URL, and the literal 3145728L. The only link to the device wallpaper limit is a comment saying it is "3 MB, the limit the device wallpaper download uses." This fits the wider cleanup in the project, where policy classes swap bare numbers and strings for named constants. I'll point the call at FileSizeLimits.WALLPAPER_MAX_LENGTH_IN_BYTES in the policy module, import it, and drop the comment, since the name now carries that meaning. I reuse the shared constant rather than adding a local one in this class, because a second local value would bring back the same drift risk.

I still need to check that FileSizeLimits.WALLPAPER_MAX_LENGTH_IN_BYTES is a long equal to 3145728, so the behavior stays the same, and that the device wallpaper path uses it too. A test should pin down that enqueueDownload gets that same byte limit, and that a file just over it is still rejected as before.